Serializing a DataMap to XML fails or produces bad output in a few corner cases. An element with attributes but no child map crashes. A text value containing the CDATA terminator produces malformed XML. Building a transformation error for a null value throws a NullPointerException instead of the intended exception. The unsupported-type warning also logs the wrong type. Serialization should produce valid XML and clear errors in all these cases.

The complex-element branch is entered when the map is non-empty or when attributes are present, so it can run with a null map. The code then works with that map, which probably causes the NullPointerException. I'll substitute an empty DataMap when it is null. That keeps the attributes-only path working without restructuring the condition. In the same block, the "Not Supporting SchemaElement type" warning concatenates `type`, but the value being tested there is `subtype`. The message should report `subtype`.

For simple values, the text is wrapped in BEGIN_CDATA/END_CDATA verbatim, so an embedded terminator closes the section early. I'll use the usual split: each END_CDATA in the value becomes "]]", then END_CDATA, then BEGIN_CDATA, then ">". That ends one section and starts another, so a parser reads back the original characters. Escaping the whole value as entities would also work, but it changes output for every value, not just this one case. Finally, the error-building helper calls `datamapObject.getClass()`, which fails when the object is null. It should print null instead. Tests should cover an attributes-only element, a value containing "]]>" round-tripping through a parser, and an error raised for a null value.